The result callback for tune reads and writes is invoked under different names in different places, including onDone and onFinished, so the code does not build consistently and aborted or failed operations may not report their message. Separately, graph cell values read from packed config data are held in an int, which can truncate wide encodings.

GraphUpdateCallback reports an abort, using string 3060, and the final result name through Receiver.onDone. ActionTask2, CallbackHub and ServiceResponse call the same interface, and ServiceResponse forwards through onFinished. I am settling on one method, onResult, and renaming every call site, including ServiceResponse's override and its forward to thirdArg. Keeping aliases would leave two names that can drift apart again. The null-versus-message meaning stays as it is: null for success or nothing changed, a string for busy, stopped or error.

In the blob handler, the value from ConfigValues.readPackedValue goes into an int before sf.decode. That is probably narrower than what the method returns for 32-bit unsigned encodings, so I widen the local to long. sf.decode needs to accept long, which I still have to check. The bounds check on elemIdx against 256 and the 16-wide row and column mapping stay unchanged. A test should confirm that a large unsigned packed value decodes without wrapping and that an aborted read delivers string 3060 through onResult.